The wallet payment channel doesn't work at startup. A user paying with CH_WALLET always sees the "错误的支付参数" error toast. The wallet page is never chosen, even when a wallet account with a phone number has already been found, and the locally held balance is reset to zero. Wallet users should go straight to their wallet page with their real balance and no bogus error.

At startup the service wipes the account phone to "" and sets the external balance to 0.0F. Later, for a channel that is not game, mobile or bank, it always shows the "错误的支付参数" toast. It then picks the wallet page only if accountInfo.phone is non-empty and the support channel is CH_WALLET. Because phone was just cleared, that test can never pass, so the wallet path is dead. The forced zero balance also probably overwrites whatever the earlier account query loaded.

I'll set phone from getAccountInfo().phoneNumber when userId is non-empty, which signals that the account lookup (2002, probably) found a wallet account. Otherwise phone stays "". I'm not clearing the accepted account data outright. I'll drop the balance reset so the loaded value survives. The toast will be limited to channels other than CH_WALLET, since CH_WALLET is a valid channel that merely falls into the else branch.

Two things still need a look: whether phoneNumber can be null while userId is set, and what happens if getSupportChannel() returns null. Alongside this, WalletPayFragment's low-balance hint condition needs fixing, and its PayRequest fields need renaming. A test should check that a CH_WALLET order with a known account reaches the wallet page without the toast and keeps its balance. It should also check that an empty userId still leaves phone as "".